The shared interactor contract and its implementations ask for the app's own callback types (Action2, Consumer2) in methods like fetchPage, refreshPage, fetchData, runWithRetry, loadData, checkSession and checkHybrisHealthy. The helpers behind them already work with plain RxJava Action and Consumer, so the narrower types only get in the way. Callers holding an ordinary Rx callback cannot pass it without wrapping it. These public signatures should accept the standard RxJava Action and Consumer types. Callers that already pass the app's callback types must keep compiling and behave as before.

BaseInteractor implements the common interactor interface, and its public entry points take Action2 and Consumer2. Each one hands its callbacks to an execute* helper. fetchPage and fetchData go through executeParamCompletable. runWithRetry goes through executeCompletableFinally, loadData through executeParamSingle, refreshPage through executeCompletable and checkHybrisHealthy through executeSingle. The class comment already says these helpers take the Rx callback types, and that Action2, Consumer2 and OnErrorResume extend them. The app types are needed only at the outer signature, where they stop callers from passing a plain io.reactivex Action or Consumer.

The fix is to make the outer signatures match the helpers. fetchPage, runWithRetry, checkSession, loadData, refreshPage and fetchData become overrides that take Action and Consumer. The open checkHybrisHealthy, which is not an override, takes Consumer too. The functions.Action2 and functions.Consumer2 imports go, and the class comment should stop naming Action2 and Consumer2 and name the app's callback types under their current names. I could add overloads next to the old signatures instead, but Kotlin lambdas would then match both Rx and app SAM types and the calls would become ambiguous. Making the methods generic over the callback type adds noise for no benefit. Widening the parameter to the supertype is the simplest option. Because the app types extend the Rx ones, every existing call site that passes an Action2 or Consumer2 still type-checks.

This only works if every declaration moves together. The Java BaseView interface has to declare the same Action/Consumer parameters, or the overrides here stop compiling. Any subclass that overrides one of these methods must change in the same step. HomeNavigationInteractor overrides runWithRetry and must change with it. Its other fetch methods and StoreInteractor's load methods should use the same types for consistency. checkHybrisHealthy is open, so any override of it elsewhere needs a look. Any remaining declarations of fetchPage, fetchData and the rest still typed with Action2 or Consumer2 should also be searched for.

On behaviour, nothing should change. fetchPage still always subscribes, because page is a non-null Int. fetchData still wraps the flag in AnalyticsUpdateModel, so the parameter is never null. The sampling and distinctUntilChanged logic in checkSession does not change. One difference worth knowing: Rx Action.run and Consumer.accept are declared to throw Exception. Java callers that implement these inline may have to handle that. Kotlin callers using lambdas will not notice. runWithRetry's doFinally should still fire after either success or failure, because that is handled inside executeCompletableFinally.

Tests should check that a plain Rx lambda is accepted and called. fetchPage with a completing use case should call onSuccess and not onError. A failing use case should pass its Throwable to onError. runWithRetry should call doFinally on both paths. loadData and checkHybrisHealthy should deliver the mapped value or the error to the right Consumer. A call site that still passes an Action2 or Consumer2 should be kept in a test too, to show older callers still compile and get the same callbacks.